A player can't load anyone's house map, including their own. The house editor and its packet handling expect the server to send a house map back, but the client has no way to ask for one, so the house screen never gets its data. Players need to be able to request the map of any player's house by that player's id, where their own id means their own house. This sender also still uses names that the shared game classes have since renamed, and it needs to build against them again.

ServerSender already builds small requests with beginPacket, a few writes and send. Examples are sendDrop with a short item id and sendUseItem with a byte slot. Nothing here asks the server for a house map. The house side is built to receive one: the dispatcher now hands house packets to HouseHandler first, in any state, and MapEditor loads what comes back. So the missing piece is the request itself. I'll add requestMap(ownerId) that writes type -86 and the owner id as an int. The answer comes back under -86 too, and HouseHandler reads it. Player ids go out as ints elsewhere, for example the chat channel in MenuController, so an int fits. Own id means own house, so no separate "mine" request is needed.

I'm putting it in ServerSender, not MenuController. MenuController is for menu and screen requests, and the house map is game data like drops and item use. The -86 type should be noted in the protocol notes. I also need to make sure no other request already uses -86.

The same file needs renames to match the shared classes. GameMidlet.state becomes gameState in sendLevel's 9/11 guard. Actor.pixelX and pixelY become x and y, still divided by 24 for tile coordinates. MainGame.hideMenu becomes closeMenu. Behaviour stays the same. A test should check that requestMap sends exactly type -86 followed by a four-byte id, and that the tile packets still write x/24 and y/24.